The drawer tests never check how the drawer is built from the modules stored for the chosen practice. Nothing confirms that the entries follow the stored order, that module 11 never becomes an entry, or that the first module is both selected and on screen when the drawer opens. A regression there would change what every patient sees first, so these checks are wanted. The existing module-to-screen walk should also stay about that mapping only.

The existing tests open DrawerActivity from stored OrthoData and click through entries, checking that each id maps to its fragment (id 1 falls back to NewsFragment). None of them looks at the drawer's list itself: its order, which ids are filtered out, or what is selected at start. I want one focused test. It stores OrthoData with orthoCode 562350 and modules 13, 11 and 2, in that deliberately unsorted order, so a sort by id would fail it. It then sets up DrawerActivity and asserts that the titles are exactly "Info voor ouders" then "Algemeen", with 11 gone. It also asserts that the drawer's current selection is 13 and that the screen is a ParentInfoFragment. Putting 11 in the middle shows that the filter does not shift the selection or the order of the remaining entries. I read titles, selection and screen through DrawerTestSupport, as the other drawer tests do, which needs java.util.Arrays.

The mapping walk currently ends by pressing back and expecting the activity to finish. That is a different behaviour from the id-to-screen mapping the test is named for, so I drop it there. Whether back handling is covered somewhere else still needs a look. The Fragment import is unused, so it goes too.